Many activities import the jetpackmvvm `parseState` extension under the one-letter alias `f`. Calls such as `f(state, {...}, {...})` do not say what they do, and they are hard to search for or read during review. Result handling should use the real `parseState` name everywhere, with no change in behaviour.

In this activity, `handleDeleteResult` and `handleShareResult` both pass their `ResultState` to `f`. `f` is only `me.hgj.jetpackmvvm.ext.parseState` imported under an alias, and the same alias is used in activities in the settings, maps, device and mine modules. The alias hides which function is running. Anyone reading `f(state, ...)` has to go to the imports to learn that it is the library's result dispatcher. A search for `parseState` also misses every one of these call sites.

The fix is mechanical. I drop the `as f` alias on the import and rename each call to `parseState`. The arguments and lambdas stay as they are, so the success and error branches behave exactly as before. That covers the `removeAt(selectedPosition)` in the delete handler and the true-only close in the share handler. I keep the alias-free form in the other activities too, including `PrivacySecurityActivity`, which passes named handlers rather than lambdas. I also need to check that no other file still calls `f` once its alias import is gone. A clean compile is the real test, because the behaviour does not change.